A bidding adapter can be configured today only with a slot config and a platform id. Its bidding settings cannot be handed over at the same point. The ad manager should be able to configure a bidding adapter from a slot config plus its bidding config in one step. Each adapter should also say whether a server-side auction bidder prices it, so that server-auctioned and self-pricing platforms can be told apart.

Right now DAUBidAdapter builds adPlatConfig from a bid value through getPlatConfig(bidVal). That gives a distribution config whose platId is set from the bid value. A caller that holds a DAUBiddingConfig has to pull out the platformId, call setConfig(config, platformId), and then set bidConfig itself. I want an overload, setConfig(DAUAdzBaseConfig, DAUBiddingConfig), that passes bidConfig.platformId to the existing path and then stores bidConfig. That keeps a single way of building the platform config. I'm not duplicating getPlatConfig.

For the auction side I'm adding createAuctionBidder(), returning com.jh.dbtbid.bidders.Bidder. The base class returns null, which means "this platform prices itself." Platforms bid on the server override it. Callers must treat null as self-pricing and not as an error. The overload also needs a non-null bidConfig, since it reads its platformId. A test should check that after the overload the adapter has the right platId and holds the bidding config, and that the default bidder is null.